Emoji conversion is called under several different names across the app: toEmojiSpannable, getEmojiSpannable, getSpannable, replaceEmoji, replaceEmojis and parseEmoji. This makes it unclear whether list rows, detail pages and chat bubbles render emoji codes like "[:D]" the same way. Every screen should share one consistent emoji-to-image conversion.

In this adapter, the content view passes its text through EmojiUtil.toEmojiSpannable. When there is a web link, that text is spannableString2 carrying a WebLinkSpan2 and a colour span. Otherwise it is the plain outLine. Other screens reach for differently named helpers, and the results should look the same everywhere. I plan to back all of them with a single EmojiUtil.toSpannable(Context, CharSequence). It wraps the text in a Spannable and places an ImageSpan over each occurrence of every code from EmojiconData. A null text becomes an empty string, and a position that already has an ImageSpan is skipped. Existing spans such as the link and colour spans should survive the wrap, because newSpannable copies them.

Here that means both branches call toSpannable with the same arguments. The other call sites are updated the same way, and the remaining callers of the old names still need a look. A test should check three things: a text with "[:D]" plus a link span ends up with both an ImageSpan and the WebLinkSpan2, repeated codes each get an image, and null input gives an empty Spannable.